On the voice test, the finish page's tip is decided only when that page is built. If it is built before a phrase is recognised, it still tells the user to use a phone or tablet even though recognition succeeded. The tip should match the actual outcome.

Today, when the recognised text contains questions[i], the handler sets flag_sucess and jumps to the finish page at index questions.length. The finish page's TextView, finish_tips, is filled when the page view is created: if flag_sucess is false, it gets the "建议您使用手机/平板进行对话。" text. A ViewPager probably creates neighbouring pages ahead of time, so that page can be built while flag_sucess is still false and keep the warning after a later success. Rebuilding the page or calling notifyDataSetChanged would be heavier and depends on adapter behaviour I would still need to check. So instead I keep a reference to the tips view and its layout text at creation time, and on success I put that default text back.

The handler also indexes questions[i] without a bounds check. If i has already reached questions.length, for example on the finish page, this would throw. I guard it with i<questions.length. The restore code has to cope with the page not being created yet, so it is null-checked. In that case the later creation sees flag_sucess true and leaves the default text. A test should cover two things: success after the finish page already exists shows the default tip, and a result arriving when i equals questions.length does not crash.